When I export records as a Shift_JIS CSV and open it in Excel, the route column doesn't show the "～" between the start and the finish. The Shift_JIS export should produce bytes that Excel reads back correctly, so routes like 自宅～東駅 appear intact.

Today, picking the first option in the format dialog in SettingEmailActivity sets code to "SJIS". That name goes straight into the OutputStreamWriter for the whole file. Java's SJIS charset probably maps the Shift_JIS wave-dash byte to U+301C, not to the full-width tilde "～" (U+FF5E) that the route text holds. The writer then can't encode the character and substitutes a replacement. Excel reads Shift_JIS files as Windows-31J, where that byte means "～". So the fix is to write with "MS932", which is Windows' Shift_JIS mapping. I'll also update the comment that says which codes formatDialog hands over. The UTF-8 path stays as it is.

The existing genericLayoutInShiftJis test decodes its output as "Shift_JIS" and has no route in its fixture, so it never catches this. I'll give the day-5 record a root_start and root_finish. Then I'll decode the export as "MS932", the way Excel does, and assert that the line ends with ",自宅～東駅". The other layout assertions stay so they keep guarding the rest of the output.